Visibility calls in EventDayFragment and across the app pass raw numbers like 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and comments exist only to translate them. The calls should read as what they mean, with the show and hide behaviour left exactly as it is.

In EventDayFragment, two places decide between the list and the empty view based on the summed event count. When the size is above zero, recyclerView gets 0 and emptyView gets 4. Otherwise recyclerView gets 8 and emptyView gets 0. The effect is right, but the meaning lives in magic numbers. The existing comment has to explain that the empty view stays in the layout while the hidden list is gone. I will use the named View constants: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. That is a pure readability change, and each number maps one to one, so behaviour cannot shift. I keep INVISIBLE for the empty view rather than switching it to GONE, because the comment says the layout space is meant to stay.

The same pattern shows up in other classes, such as the vote list listener, the image view and the open chat fragment, so I will convert them in the same pass. Files that do not already import android.view.View need that import. This file probably has it already, since it uses View elsewhere, but I should confirm. There is no logic to test beyond the fact that the list and empty view show and hide exactly as before in the empty and non-empty cases.